The pay-by options screen has fallen out of step with the shared helpers it uses, and it no longer builds against them. It also still decides whether a customer has a virtual account from a locally stored preference. That decision should follow the app's remotely managed activation state instead. The routing should stay the same: non-UPI callers without an activated virtual account go to the virtual account options, and the UPI flow always opens this screen.

Today `buildIntent` sends non-UPI callers to `VirtualAccountOptionsActivity` when `AppPreference.isVirtualAccountAvailable()` is false. It reads the outstanding amount with `AppPreference.getFloat` and checks the UPI extra with an `isTrue()` call. The helpers around it appear to have moved on. Other adapters are being updated in the same pass, with explicit `findViewById` types plus `!!`, and a `listener` argument on `setOnHandleListener`. So this screen probably fails to compile until it follows suit. The activation flag is meant to come from `BrilelorFirebaseUtils.isVirtualAccountActivated`, so I am reading it there rather than keeping the preference check. Keeping both would let two sources disagree.

The change stays small on purpose. The condition keeps its shape, `!activated && !isUpiFlow`, so the UPI flow still always opens this screen, and `fromPayNowFlow` is still dropped on the redirect. The center id, customer id and `isLMSActivated` arguments are unchanged. Only the float read moves to `AppPreference.getFloatValue`, which I expect reads the same "OutstandingAmount" key; that is worth confirming. `isTrue` is now used as a property. I need to check that it still treats null as false, since a missing extra yields null and must keep the graph starting at `other_payment_methods`.

A test should check the routing. With activation false and no UPI flow, `buildIntent` should produce the virtual account options intent. With activation true, or with the UPI flow on, it should open this screen. On launch, the UPI extra set to true should start the graph at `payment_amount`. An absent or false extra should start it at `other_payment_methods`.